The scan-code fragment no longer matches the scan view or the sale-goods list adapter it depends on. It still uses the old scan callback, the old stop and restart calls, and the old list adapter with its image-prefix setter and item-click listener. The result is that it does not build against the current widgets. I want the fragment moved onto the current APIs with no change in what users see. Scanning should pause while a result is handled and resume afterwards, and tapping add-to-cart on a result row should still add that row's SKU and serial code to the cart.

Today the fragment starts scanning with a `CameraScanView.ScanCallback` whose `onScanned` forwards to the fragment's own `onScanResult`. It calls `cameraView.stopScan()` both in `onPause` and right after a result arrives. It calls `cameraView.restartScan()` from `resumeScanning` once `scanReady` is true and `waitingResult` is false. The result dialog builds a `SaleGoodsListAdapter`, passes it the image URL prefix through `setPreUrl`, and wires an `OnItemClickListener` that calls `addToCart` on the activity with the SKU id and serial code of the tapped row. The scan view is now a `FrameLayout` that wraps a camera preview. It exposes an `OnScanResultListener` with `onScanResult(String)` plus a pause/resume pair, so none of the old names resolve.

I'll map each call across rather than restructure anything. `stopScan` becomes `pauseScan` in both places and `restartScan` becomes `resumeScan`. The two-flag gate in `resumeScanning` stays exactly as it is, and the field comment moves to the new method name. I'd rather not tear the scanner down and start it again through `startScan` on every result. The fragment's flow is pause-then-resume, and a fresh listener each time would only add churn. I still need to check in the widget whether `pauseScan` keeps the camera open or releases it, because `onPause` relies on it to free the camera when the fragment leaves the screen.

One trap comes from the new interface method sharing its name and signature with the fragment's `onScanResult(String)`. Inside the anonymous listener, a bare `onScanResult(result)` resolves to the listener's own method and recurses until the stack overflows. The call has to be qualified as `ScanCodeFragment.this.onScanResult(result)`. On the adapter side, the prefix setter becomes `setImagePrefix` and the click hook becomes an add-cart listener whose callback also hands over a `skuId`. I'll keep reading both SKU and serial code from `model.getList()` by position, because `addToCart` needs the serial code and the callback doesn't carry it.

A test should check four things. First, a decoded code reaches the fragment's handler exactly once and does not loop. Second, scanning pauses right after a result. Third, `resumeScan` is called only once both flags are clear, and not while `waitingResult` is still set. Fourth, tapping add-cart on row N passes row N's SKU id and serial code to `SaleGoodsListActivity.addToCart`. The `QmSearchBean` getters for `codeType` and `sourcePin` are probably for callers elsewhere, and this fragment doesn't need to change for them.